When the server answers with a 400 whose message is anything other than exactly "Unauthorized", the monthly data result handler drops it, and the user sees nothing. Every 400 message should reach the view model's error list, so users see why their request failed. Only "Unauthorized" should force logout.

In MonthlyDataResultHandler's "400" branch, the decrypted body is parsed as a LoginResponse and its message is force-unwrapped. If the message equals "Unauthorized", it goes into errorResponseList and viewModel.errorList is called with true. Any other message is thrown away, so the screen shows no feedback for an ordinary validation failure. The same drop-silently pattern shows up in the other result handlers, such as ApiCallCollector, SaveLocationResultCollector and CallPostApiResultHandler, and they get the same fix.

I keep the "Unauthorized" path exactly as it is. For every other message I add an else branch that puts the message in the list and calls errorList without the flag, so it falls back to the default. That matches how the view model already gets non-logout errors, rather than inventing a new channel. A body with no message still throws on the `!!`, which I leave alone. The outdated comment needs rewriting too. Tests should pin down two cases: an "Unauthorized" 400 still passes true, and any other 400 message reaches errorList once, with no true flag.